After watching a rewarded video in the advertising money list screen, the reward popup can open before the server has answered the reward request. When that happens, the popup shows empty or stale reward text. The popup should appear only after the video has finished, the ad has been closed, and the reward response has arrived, in whichever order those happen. The user should always see the real reward message for the video they just watched.

Today `handleVideoComplete` sets `isOver` and fires `getVideoAdvertisingReward()`. `handleAdClose` checks `isOver`, clears it, and immediately calls `showGetOilWindows(isEmpty(advertisingStr))`. The reward text lands in `toastStr` only when `getVideoAdvertisingRewardSuccess` runs, and the close callback never waits for it. If the user closes the ad before the request returns, the window opens with whatever `toastStr` held before, which is probably null or the previous video's message. This is a plain race between two asynchronous events.

I'll treat the popup as needing three conditions: video completed, ad closed, reward text present. I'll track the close with its own boolean. On completion I reset that flag and null out `toastStr`, so a value left from an earlier video can't satisfy the check. A small helper tests all three, clears `isOver` and the closed flag, and then shows the window. Both `handleAdClose` and `getVideoAdvertisingRewardSuccess` call it, so whichever event comes last triggers the popup, and only once. I rejected delaying the popup inside the close handler or polling, because neither ties the popup to the actual response. The success callback stores `isEmpty(toastStr)`, which is probably non-null, so an empty response still counts as arrived. If the reward request fails, the popup never shows; whether that is acceptable still needs a look. A test should cover both arrival orders and check that a second video doesn't reuse the earlier text.